The lock-conflict code in the GMU PB solver names its other-thread share `otherLocalRation`, a misspelling of "ratio". The name appears in both the local and remote lock conflict probability methods. Readers may take it for a "ration" or for some other quantity, and it gets in the way when searching the code. I want it spelled correctly everywhere it occurs in this file, with the model's results unchanged. It belongs with a wider cleanup of similar misspelled identifiers and comments across the solver code.

In this solver, both lock conflict probability methods compute a local variable, `(threadsPerNode - 1) / threadsPerNode`. It is the share of a node's threads other than the one asking, so 8 threads give 0.875 and a single thread gives 0. In the local method it scales three lock arrival rate times hold time products (`ll`, `lr`, `lc`). In `remoteLockConflictProbability` it scales the local abort and commit lambdas before they are paired with the remote hold times. The variable is spelled `otherLocalRation` in both places. The only problem is the typo: the surrounding comments already call it a ratio or share, and the name should match.

The variable is method-local in each case, so renaming it touches nothing outside these two methods. The comments already describe it correctly, so they can stay. I keep the name otherwise as it is, `otherLocalRatio`, and don't choose something like `otherThreadShare`. That keeps the edit to a pure spelling fix and makes it easy to review next to the other renames in this cleanup. Those include `extractNumNodesFromQueryString`, `outRw`, `exitOnException`, the `newProbabilities` parameter and `tasTimeUnit`. I also keep the computation as is: I am not pulling the shared expression into a helper. That would be a behavioural refactor in spirit, and it is outside the scope of fixing spelling.

Edge cases don't change, because the arithmetic is identical. One-thread nodes still give a zero ratio, and the division by `threadsPerNode` behaves exactly as before. I need every occurrence renamed so the file still compiles: the declaration plus three uses in the local method, and the declaration plus two uses in the remote method. Any existing test that checks the computed conflict probabilities should pass unchanged. A regression check just needs to confirm that the outputs match before and after for a few thread counts, including 1.